The related-article layout binding gives code no typed access to its title TextView, so callers must look the view up by hand. Code should be able to reach the title view with `tvTitle` on the binding. The ad bottom layout should likewise expose its tag, customer and download/open text views.

Right now SyxzLayoutAboutArtitleBindingImpl sets sViewsWithIds to null and maps only one binding slot. Its constructor passes no views to the base class, so the title TextView is never captured. Once the layout gives that view the id tv_title, the binding has to track it. That means registering R.id.tv_title at index 1 in sViewsWithIds, raising the mapBindings count from 1 to 2, and passing bindings[1] cast to TextView into the super constructor. The abstract SyxzLayoutAboutArtitleBinding then needs a matching constructor parameter and a public final tvTitle field.

I am not keeping a private mboundView field, because a typed public field lets callers use the view directly. The ad-item-bottom binding works the same way. It drops its private mboundView1 and exposes tvAdTag, tvCustomer and tvDownOpen, and the customerName text binding moves to write into tvCustomer. A test should inflate each layout and check that every field is non-null and refers to the view with the expected id.